The activities' member injectors still ask for a TokenUtils provider as their first dependency. The activities now expect the app preferences helper in that slot. This includes the feed voice recording screen, teenager mode, and the discussion group screens. Until the injectors are updated, the graph cannot supply what these screens need and the screens will not build or inject properly. Every injector should request the preferences helper instead.

FeedVoiceRecordActivity_MembersInjector takes its first provider, helperProvider, typed as Provider<TokenUtils>. That typing appears in the field, the constructor and the static create factory. The same pattern runs through the other activity injectors, whatever the field is called there: tokenUtilsProvider, appDataProvider or dataManagerProvider. The helper field these injectors fill, probably through BaseMvpActivity_MembersInjector, now takes AppPreferences, so the provider types have to follow. I'm retyping the import, the field and both signatures to Provider<AppPreferences>.

I'm keeping the parameter names and their position as they are. Callers, such as the component that calls create, pass providers by position. Keeping the order first, then Gson, then the recorder, EventBus and FeedApi means only the type changes for them. Renaming helperProvider would add churn for no benefit.

The o_2 recorder type is unclear, but it is unrelated, so I'm leaving it alone. I still need to check that the injectHelper-style static method and the base activity field agree on AppPreferences. I also need to check that every component wiring these injectors now binds AppPreferences. A test should pin down that building the component and injecting each affected activity yields a non-null AppPreferences in the helper field.